The load-more wrapper used by our paged lists has an API that nobody can read. Its listener interface is called `b_2`, the callback is `w()`, and the setters are `e`, `g` and `h`. Anyone touching the image picker fragment, the catalog list, the comments screen or the score history has to guess which call sets the footer, which one registers the listener, and which one turns loading on or off. The doc comments refer to `w()` as well. The wrapper should expose descriptive names, and every screen that uses it should read clearly. Paging behaviour must stay exactly as it is.

Right now CardImageFm implements `LoadMoreWrapper.b_2` and overrides `w()`, which increments `page` and calls `presenter.loadImages(classifyId, page, pageSize)`. During setup it calls `h(false)`, `g(this)` and `e(R.layout.recycleview_footer)` on the wrapper. When images load, it calls `h(true)` if `images.size() >= pageSize` and `h(false)` otherwise. The behaviour is fine. The trouble is that none of these names say what they do.

I'm renaming the wrapper's members to match their roles. The interface becomes `OnLoadMoreListener` with `onLoadMoreRequested()`. The setters become `setLoadMoreEnabled`, `setOnLoadMoreListener` and `setLoadMoreView`. This follows the usual Android listener and setter conventions. I'm doing a straight rename rather than adding aliases on top of the old members. Aliases would leave two ways to call the same thing, and callers would keep using the cryptic ones.

Because this is a pure rename, every implementer and caller has to move in the same change or the build breaks. That includes CatalogActivity, MusicCommentActivity, ScoreDetailedActivity, CardImageFm and the wrapper itself. Any other users of the wrapper still need a search. The Javadoc on `page` and on `onLoadFailed` mentions `w()` by name, so those comments need updating too. Otherwise they would point at a method that no longer exists. While editing CatalogActivity and ScoreDetailedActivity I'm also moving their divider import to `util.RecyclerDivider`. I still need to confirm that class is in place.

No logic changes. The `>= pageSize` threshold stays as it is. Page 1 still refreshes the whole list, and later pages still notify an insert. `onLoadFailed` still steps `page` back after page 1 and shows the retry layout on page 1. A test should confirm three things. A full page enables load-more and a short page disables it. Triggering the listener requests `page + 1`. A failure on a later page means the next request asks for the same page again.